Sub-filter options for a radio source are not built from the rows already cached for it. When a source is picked, its category's filter chips should come from those cached rows, and each chip should appear only when enough cached rows match it. Chips that would match almost nothing then stay hidden, and the options show up quickly, without a fresh fetch.

The cache coroutine that loads sub-filter options currently goes through an unclearly named loader on the processor (processor.f calling K). It also publishes through processor.c, clears through processor.a, and emits through processor.e. The repository already has snapshotRows for a source. RadioGenres2 gives me chipsForCategory and matchesChip. So I can compute the options on the io dispatcher: take the cached rows with no filter, keep the MusicSubFilter chips of the category, and drop any chip whose matching row count is below its minRows. I return qc5 with the rows and the filters. Keeping this in the repository keeps the counting off the main thread and next to the rest of the row logic.

The processor needs readable entry points: loadOptions, publishOptions and clearPendingOptions. The coroutine switches to them and to events.emit. clearPendingOptions acts only while the source is still the pending one. A category with no chips, or a source with no cached rows, should give an empty filter list. Tests should pin the threshold boundary: a chip with exactly minRows matches is kept, and one with fewer is dropped.